Translation does not work reliably. The request sent to the model puts the user's text into the JSON without quotes, so the request is not valid JSON. The progress and error UI blocks also do not plug cleanly into the coroutine calls that run them on the main thread. I want a translation request that is well-formed JSON with the text as a string. I also want the progress and error updates to run the same way during model loading and during translation.

Right now translateCoroutine2 builds its request with a raw string. The source and target codes are wrapped in quotes, but the text field is interpolated bare, so any normal sentence yields invalid JSON. The fix is to quote it as the comment already implies for the codes. Quoting alone does not handle embedded quotes, backslashes or newlines, though. I still need to check whether the caller already escapes the text before it gets here, and if it does not, escaping has to happen upstream. The comment should then describe the text as escaped and quoted.

The second problem is how ProgressCoroutine and ErrorCoroutine are passed to withContext. They are Java classes that extend a base with unclear names (R0.f, with methods i and k) and implement a raw Function2. Kotlin does not accept that as a suspend CoroutineScope.() -> Unit. I am moving both classes onto SuspendLambda with arity 2, renaming their overrides to create and invokeSuspend, and using ResultKt.throwOnFailure. On the Kotlin side I will cast each block to the suspend function type and add @Suppress("UNCHECKED_CAST"). The model-loading coroutine, including its LoadModelBlock call, needs the same casts so both paths match. A test should check that the built request parses as JSON with text as a string, and that progress state 2 runs before inference and state 3 after it. On failure, the error block should run with code 1 in translation and code 0 in loading.